The int-array JSON serializer doesn't compile against the fastjson library the project uses. It refers to types and a write signature that the library's ObjectSerializer interface doesn't have. It needs to build and register with fastjson again. It should write int arrays as "[1,2]", and write a null as "[]" or "null" depending on WriteNullListAsEmpty.

ObjectSerializerImpl claims to implement ObjectSerializer, but its write method takes four parameters and gets a JsonWriter from serializer.getWriter(). It then emits brackets and commas with writeChar. The fastjson types JSONSerializer, ObjectSerializer, SerializeWriter and SerializerFeature aren't imported. The write signature that fastjson probably expects has a fifth int features parameter, so the override fails. I'll import the four fastjson types and add the features parameter. I'll type the writer as SerializeWriter and use its write(char) for the brackets and commas, keeping writeInt for the values. I'm not adding a compatibility overload, because the interface defines the contract.

The null branch still checks out.isEnabled(SerializerFeature.WriteNullListAsEmpty). That call should exist on SerializeWriter, but I need to check it. An empty array should still give "[]", since the loop doesn't run. The new ProtocolTest already pins down the cases that matter: {1,2} gives "[1,2]", null with WriteNullListAsEmpty gives "[]", and a plain null gives "null". Its write helper and StringCodec need a look too, so that they match the same signature.